The remark dialog in the chat details screen uses unclear local names. The dialog is held in `dialog1`, and the callback parameter is a generic `str`, even though it carries the remark name. The same kind of numbered or vague names also sit in nearby group-member screens. Rename them so the code reads plainly. How the dialog and the screens behave must not change.

`showDialog` builds a bottom dialog from `R.layout.dialog_name` and keeps it in `dialog1`. It sets the hint on the edit text and the title on `tv_title`, caps input with `InputFilter.LengthFilter(10)`, and wires `mc_true`. That handler trims the text, shows a toast and keeps the dialog open when the name is blank, and otherwise calls `back(name)` and then dismisses. The trailing "1" hints at a second dialog that does not exist, and naming the lambda parameter `str` hides that it is the remark name. I rename the local to `dialog` and the parameter to `name`. The parameter name in a function type is only documentation, so callers passing a lambda are probably unaffected. I keep the existing order: callback first, dismiss after. A blank entry still never reaches `back`.

This is part of a wider pass over neighbouring screens. It renames `u` to `onDone` in both `doImg` functions, and renames `ks`/`request1`/`data2`/`intent2` in the group screens, along with the doc comment that mentions `u`. Nothing here touches behaviour, so a test should only confirm the same things as before. A blank or space-only entry shows the toast and leaves the dialog open. A valid entry reaches the callback trimmed and closes the dialog. Input stops at 10 characters.